When decrypting a response fails, the interceptor passes the original response on, but its body has already been read. Callers then get an empty or unreadable body and lose the server's actual reply. The fallback should deliver the original response text intact.

Right now the decryption path calls responseBody.string() inside the try block, logs, decrypts, and builds a new response with the decrypted text. If anything throws, the catch logs the error and returns the original `response`. But string() has already consumed the stream, so whoever reads that body downstream gets nothing usable. The existing comment even admits this. Probably callers see parse errors that hide the real server payload, which could be plaintext or an error message.

I'll read the body string once, before the try, so it is in scope in the catch. On failure I rebuild the response with response.newBuilder() and a new body made from originalBodyString.toResponseBody(responseBody.contentType()), which keeps the original media type. If string() itself throws, that now propagates rather than being swallowed. Reading the body a second time isn't possible, so this is the straightforward fix. A test should make decryption throw and assert that the returned body equals the raw server text and keeps its content type.